Activities are added to the app's tracked activity list when they are created, but they are never taken out when destroyed. The list grows without end, keeps dead activities in memory, and the finish-one and finish-all helpers walk entries that are already gone.

Right now onActivityCreated in the application's lifecycle callbacks adds each activity to listActivity and locks it to portrait. onActivityDestroyed is an empty body. An activity that finishes normally, or one that is recreated, stays in the list for the life of the process. That leaks the activity and its view tree. It also means finishActivity and finishAllActivity iterate over instances that are already destroyed. The simplest fix that matches where entries are added is to remove the activity in onActivityDestroyed. That keeps add and remove paired on the same lifecycle hooks, so I don't need to clean up inside each activity or inside the finish helpers. I'll also update the comment to say entries last until destruction.

I still need to check how finishActivity and finishAllActivity iterate. If they call finish() while looping over listActivity, and destruction later removes from that same list, a foreach loop might hit a ConcurrentModificationException. That is probably fine, because onDestroy arrives later and not synchronously, but it's worth confirming, and so is whether those helpers also remove entries themselves. A test should show that after an activity is destroyed, it is no longer in listActivity.